The shared value-chain base control is being moved to a clearer vocabulary: its setup hook, value refresh, trigger guard counter, unit viewer, value-control list, first-control accessor and the two apply hooks all get new names. The pressure reference combo still uses the old ones, so it will neither build nor override the right hooks. It needs to follow the new names with no change in behaviour. The reference drop-down must still ignore the selection it sets itself, push a chosen reference to every value in its group, and notify listeners after each apply.

PressureReferenceCombo extends ValueChainControl. It overrides createControl to add a ComboViewer after the base widgets. It overrides loadValues to select the current PressureReferenceType, and it overrides three apply hooks so that listeners are notified after the base logic runs. The reference selection goes through updateReferenceType. That method returns early while allowTriggerProcessing is zero or below, which is how loadValues keeps its own programmatic setSelection from counting as a user choice. Otherwise it walks controlDataList and calls calculator.setPressureReference for every ValueControlData.

The need is purely about names. In the base class, createControl becomes buildControls and loadValues becomes updateValues. allowTriggerProcessing becomes triggerDepth, controlDataList becomes valueControls, getControlData becomes getUnitControlData and comboViewer becomes unitViewer. Every override and field access in this subclass has to follow. The same renaming reaches other callers too. ReferenceSelectionListener compares the new selection against combo.getUnitControlData(), and panels elsewhere move to addListener. So this file is one step in a wider, consistent rename.

The tricky part is the apply hooks, because one name changes meaning. The old applyUnit, which takes an issuer, InputState, FluidModel and CalculablePhysicalAttribute, becomes applyInputState. The old applyFatUnit becomes applyUnit, taking only a FatUnit. If I renamed these in the wrong order, or by plain text search, the InputState override could end up named applyUnit. The @Override annotations help here: the two signatures differ, so a mismatch against the base methods fails to compile instead of silently becoming a new overload. I keep the bodies as they are. The InputState variant notifies with the issuer. The FatUnit variant passes unitViewer's control, or null when there is no unit viewer. applyValue passes the first value control's textControl, or null when valueControls is null or empty.

I don't think a compatibility layer with deprecated old names delegating to the new ones is worth it here. These are protected or final hooks inside the UI layer. Keeping both names alive would invite overrides of the wrong one, and the subclass would still have to pick a side. A clean rename is simpler and the compiler enforces it.

The guard is the one edge case I watch. In updateValues, triggerDepth must still be decremented before setSelection and incremented right after, and updateReferenceType must still bail out when it is zero or below. Only the identifier changes, so nested programmatic updates keep stacking the same way. I leave the log message text, which still reads "allowTriggerProcessing=", as it is for now. Renaming log text isn't required for this step, though it is now a little misleading and could be tidied later. The javadoc on the viewer field mentions createControl, so I update it to buildControls to keep the comment truthful. The casts to PressureAttribute and ValueControlData remain unchanged.

For tests I would pin down three behaviours. First, calling updateValues selects the attribute's current reference without triggering setPressureReference. Second, a user-driven selection of a different reference calls setPressureReference once for every entry in valueControls. Third, each apply hook (applyInputState, applyUnit with a FatUnit, and applyValue) notifies listeners with the expected issuer, including null when there is no unit viewer or no value controls. Beyond that, I need to check the other ValueChainControl subclasses, since they probably override the same hooks and need the same careful swap of applyUnit and applyInputState.